The date-normalising helper in Utility is spelled getDateWithStanderFormat, a misspelling of "standard". It is called wherever dates are normalised into map keys or stored values: the period calendar adapter, the pregnancy settings screen, the tracker database and the main activity. The misspelling makes the helper harder to find and the code look careless. It should be spelled correctly everywhere, with no change in how dates are normalised, stored or compared.

In this adapter, every key in selectedPeriodDays and every entry in nextPeriodDates is built by passing a Date through Utility.getDateWithStanderFormat and taking getTime(). The doc comments stress that each lookup and put must build its key the same way. The check for today, in isSelectedDateIsToday, and both position helpers go through the same call. The only problem is the name: "Stander" is a misspelling of "Standard".

I'll rename the helper in Utility to getDateWithStandardFormat and keep its body exactly as it is. Then I'll update every caller, including the class comment here, since it names the method. I'm not keeping a deprecated alias under the old name. That would leave two names for one normalisation, and the point of the comments is that keys must all come from one path. The callers I know of are this adapter, PregnancySettingActivity (the due-date and gestation pickers), TrackerDataBase (the month range queries) and MainActivity. Other files probably call it too, so I'll search the whole project for the old name and let the compiler catch anything I miss. Any comments that name the helper get the new spelling as well. The accessor names in the preferences class used by MainActivity's rate dialog, getGetCount and getGetRateClickCount, have the same kind of odd doubled prefix. I'll rename those to getCount and getRateClickCount and check their callers the same way.

Nothing about behaviour should change. A test should confirm that the normalised millisecond value for a given date is the same as before. That keeps existing stored keys and database range bounds matching, so previously marked period days still show as selected.